The follow-promotion manager is harder to read than it should be. Its parameters carry a member-style "m" prefix even though they are plain arguments. The list of IDs to leave out of the promotion query has a name that describes the operation rather than its purpose. The parameters of the promotion check do not say what the values represent. Hawk and the OkHttp logging interceptor are written out with full package paths inline. I want the names to say what the values mean and the calls to read cleanly, with no change to query behaviour, timeouts, logging or callbacks.

Right now `loadFollowPromotions` takes `mFollowsUserList` and `mSkippedUserList`. The "m" prefix normally marks a member field, and these are just function parameters, so the name suggests the wrong thing to anyone reading the call. The function joins the two lists into a local called `concat`. That name says how the value was built but not what it is for. It is only used as the argument to `whereNotContainedIn("uniqueId", ...)`, so it is the set of IDs the query excludes, and it should be named for that role.

`fetchUserProfile`, `loadFollowPromotions` and the Retrofit client setup call `com.orhanobut.hawk.Hawk` and `okhttp3.logging.HttpLoggingInterceptor` with full package paths. There are no clashing names in the imports, so nothing requires the qualification. I will add plain imports for both types and shorten the calls. This is purely textual: `Hawk.get("fake_promotion_target", 0)`, `Hawk.get<Number>("extra_server_api", 0)`, and the BODY-level interceptor all resolve to the same symbols. The same cleanup is being done in the neighbouring handlers, such as the image listener and the login handler, so the code ends up consistent.

`checkFollowPromotion(followTarget, maxFollows, ...)` is the part where I have to be careful. I want to rename its parameters to `followers` and `percent`, which is what I believe they carry. Those two values are forwarded to `FollowPromotionCallback` in the same order. I still need to check that callback's constructor, and how it uses its first two arguments, to make sure the new names describe the values correctly and don't just move the confusion somewhere else. The `followTarget` name is also easy to mix up with the unrelated `fake_promotion_target` value read in `loadFollowPromotions`, which is another reason to rename it.

The main risk of renaming parameters in Kotlin is named arguments. Any caller that writes `followTarget =`, `maxFollows =`, `mFollowsUserList =` or `mSkippedUserList =` would stop compiling. I need to search the call sites of `checkFollowPromotion` and `loadFollowPromotions` and update any that use names. Positional calls are unaffected. I am deliberately not touching the signatures beyond names: same types, same order, same callback shape. I am also keeping the `!!`/null handling, the 130 limit, and the `follow_target > 0` and `is_f_user != 1` filters exactly as they are, so this stays a readability change only. `FollowCheckCallback` still receives the same nine values in the same order. Its own fields are being renamed in parallel (`resultList`, `uniqueIds`, `checkObjects`), and that lines up better with the locals here.

Edge cases are unchanged by construction. When both lists are empty, the exclusion list is still empty. When an ID appears in both lists, it is still listed twice in the `whereNotContainedIn` argument, exactly as before. The progress dialog still appears only when `showProgress` is true.

A test should lock in the behaviour the renaming must not affect. The query passed to Parse should exclude the union of the followed and skipped lists. It should keep its limit, ordering and filters. The check callback should receive the same followed and skipped lists that were passed in, not the merged one. For `checkFollowPromotion`, a test should confirm that the two integers reach `FollowPromotionCallback` in their original positions.